The `bind` factory in the Mintegral native ad main card binding gives its local variables names that only describe the type: `textView`, `textView2`, `textView3`, `mbAdChoice`, `imageView`, `mbMediaView`, `frameLayout`. Someone reading the method cannot easily tell which lookup is the title, which is the body and which is the call-to-action, or which value goes to which constructor argument. The locals should be named after the role of each view, so the binding reads clearly and is easier to check against the layout. The same renaming applies to the related ad card bindings.

Right now `bind` looks up seven child views in a nested chain of `findViewById` calls, each guarded by a null check. Before every lookup it sets `id` to that lookup's resource ID, so the later exception names the first view that is missing. If every view is found, it casts the root to `FrameLayout` and passes the root and the seven views to the constructor. The locals are named only by type, and the three TextViews differ only by a number suffix. Because of this, nothing on the page shows that 2131361866 is the body, 2131361870 the CTA and 2131361874 the title.

I will rename the locals by role: `adBody`, `adChoices`, `adCta`, `adIcon`, `adMedia`, `adTitle` and `flMedia`. These probably match the names of the binding's fields and the resource IDs, though I still need to confirm that against the class. Nothing else changes. The types, the order of lookups, the `id` assignments, the null checks, the cast and the order of constructor arguments all stay the same. I am renaming rather than adding comments because the names then carry the meaning wherever the values are used, including the constructor call. I use the same names in the Mintegral result card and in both Pangle bindings, even where the Pangle types differ (`LinearLayout` for adChoices, `Button` for the CTA). That way the four classes read the same way.

The risk is mixing up two arguments while renaming. Since the three TextViews share a type, a swap would still compile. A test should inflate each layout, bind it, and assert that each field is the view carrying the expected ID. It should also confirm that a layout missing one view reports that view's name in the error.